The cleanup callback that releases resources by kind still works against a set of in-project types: its own disposable interface, a launcher holder and launcher with a registry and key, a dialog window, an overlay window, and a helper with the unclear name `n0_2`. The code around it now uses the real Compose and activity-compose classes, so this callback no longer matches what it receives or what the effect system expects. It should be written against the library types: the Compose disposable-effect result, activity-compose's launcher holder and launcher, and compose-ui's dialog and popup. Teardown order and the failure on a missing launcher must stay the same.

Today `CleanupDisposable` implements a local `Disposable` interface and switches on `kind`. Kind 1 casts the resource to `LauncherHolder`, reads its `launcher` field, throws `IllegalStateException("Launcher has not been initialized")` if that is null, and otherwise calls `registry.unregister(key)`. Kind 7 casts to `DialogWindow`, calls `dismiss()`, then disposes its `lifecycleController`. The default branch, which covers every kind above 7, casts to `OverlayWindow`, disposes it, passes it to `n0_2.j` with null, and calls `removeViewImmediate` on its window manager. Kinds 0 and 2 through 6 release view models and a `SpeechRecognizer`.

The trouble is that kinds 1, 7 and the default are really the libraries' own disposals, copied into this file against parallel types. Once callers hand in the real library objects, these casts fail, and the class cannot be returned from a Compose disposable effect unless it implements `DisposableEffectResult`. I want the class to say plainly which library behaviour each branch performs, and the class comment should name those classes, because Java sees no aliases.

I could keep the local types and write adapters around the library objects. That would only add another layer that has to stay in step with the libraries. Going straight to the library API is simpler. On `ActivityResultLauncher`, `unregister()` does what the registry-and-key call did by hand. For the dialog, the library object is a `Dialog` whose composition is reached through `ViewRootForInspector.getSubCompositionView()`, so I dismiss it first and then call `disposeComposition()`, keeping the old order. For the popup, `PopupLayout.disposeComposition()`, then `ViewTreeLifecycleOwner.set(view, null)`, then `dismiss()` matches the old three steps. I expect `dismiss()` to do the immediate removal from the window manager, but I still need to confirm that in the library.

Some edge cases stay as they are. The null-launcher check on kind 1 still throws rather than skipping. A resource of the wrong type still throws `ClassCastException`. Kind 7 now adds a second cast: the `Dialog` must also implement `ViewRootForInspector`. That holds for compose-ui's dialog wrapper but not for a plain `Dialog`. The places that construct `CleanupDisposable` probably need updating to pass the library objects, and any other use of the local `Disposable`, `LauncherHolder`, `DialogWindow` and `OverlayWindow` types needs a look.

Tests should check, for each kind, that the right calls happen in the right order: for kind 7, dismiss before the composition is disposed; for the default, disposal, then clearing the lifecycle owner, then dismiss. They should also check that kind 1 with a holder whose launcher is null throws `IllegalStateException` with the existing message. Finally, they should check that a kind above 7 lands in the popup branch.